The study list screen reads the selected book and the current unit/lesson statistics from the shared word view model, but those values do not carry their real types. Every use has to force-cast them to the book and statistics models, which is noisy and fails only at runtime if something else is ever stored there. The view model should expose these values with their proper types so the screen reads fields directly, with the compiler checking the types. The save key, request parameters and report navigation must behave exactly as they do now.

Right now the study list fragment reaches into `wordInfoVM.saveBean` and `wordInfoVM.bookBean` again and again, and every time it casts the value: `saveBean.value!! as BookInfoModel.BookBean` to get `book_id`, and `bookBean.value!! as BookStatisticModel` to get `unitId`, `lessonId`, `unitName`, `lesson`, `leftCount`, `questionCount` and `sort`. These casts appear when building the cache key for `origin == 1`, when working out `count`, `quesCount`, `currentLearned` and `cloudLimit`, when tagging each `UnitWordModel` whose `sort` is greater than `quesIndex` with unit and lesson names, in the question and submit requests, and when opening `WordReportFragment`. The casts exist because the view model's holders are typed more loosely than what this screen stores in them, probably as `Any` or some shared supertype.

That looseness is the real problem. Every cast is an unchecked assumption. If any other screen ever posts a different object into the same holder, this fragment throws a `ClassCastException` deep inside a network callback instead of failing to compile. The repeated casts also hide the actual logic. The `count`/`currentLearned` calculation, for example, is hard to read when each operand is wrapped in a cast.

I plan to fix this at the source by typing the holders in `WordInfoVM` as `BookInfoModel.BookBean` and `BookStatisticModel`. The other option the code suggests is a small local helper in the fragment that does the cast once. That would clean up this file, but the unchecked assumption would stay, and every other consumer of the view model would still need its own casts. Typing the LiveData lets the compiler check every producer and every consumer.

Once the holders are typed, this fragment just drops the casts and reads the fields directly. The imports of `BookInfoModel` and `BookStatisticModel` are then unused here and can go. The one spot that needs care is the `sort` parameter in the submit request. It uses a nullable cast with a safe call, unlike the others which use `!!`. I'll keep it as `bookBean.value?.sort` so a missing bean still sends a null sort rather than crashing. All the other reads keep their `!!`, so their behaviour on a null value is unchanged. I'm not adding new null handling here, because that would be a separate decision.

Beyond this file, the view model declaration has to change. Every place that posts into `saveBean` or `bookBean` must then post the correct type, and the compiler will flag any that do not. Other fragments that read these holders with similar casts probably need the same cleanup. With the narrower type their casts become redundant warnings, or errors if they cast to something else. I still need to check those call sites, especially any that might post a different object into `bookBean`, because that would have been a latent crash all along.

A test should pin down that behaviour is identical. The cache key for `origin == 1` must still be user id, book id, unit id and lesson id joined by underscores. The question request must still send `bookId`, `unitId`, `lessonId`, `page` and `limit` with the same values. The submit request must send `sort` as null when the bean is absent. When `quesIndex` is -1, `count` must equal `leftCount` and `currentLearned` must equal `questionCount - leftCount`. Otherwise `count` must be `questionCount - quesIndex` and `currentLearned` must be `quesIndex`.